The monthly step and calorie charts show per-month averages that are too low for every month after the first one with data. Each month's average should be divided by the number of distinct days that have records in that month only. Right now the divisor seems to include days from earlier months. Several records on the same day should still count as one day. The averages feed the month chart and the per-month kcal figure, so users see misleading daily averages whenever the range covers more than one month.

In the three places that build month data, the presenter walks the record list. For each record it adds a "yyyy-MM-dd" key for the record's bt_time to `mySet`. It then finds the chart entries whose month matches the record's year-month. It adds the record's run steps, kcal and distance to the matching entry and calls `setValidDay(mySet.size())`. Later, `getValidDay()` is the divisor for the per-month average. One visible case is the kcal-per-active-day branch, which skips entries whose validDay is 0.

The trouble is that `mySet` holds day keys for all months together. The comments say this outright. Its size is therefore the running total of distinct days seen so far in the whole range, not the count for the month being updated. Suppose the first month has three active days and the next has two. The second month ends up with a validDay of five, and its average is cut well below its real value. The first month only comes out right because nothing before it is in the set. The result also depends on the order of the records.

I want validDay to be the number of distinct days in that month. The simplest reliable signal I already have is the boolean that `Set.add` returns. It is true only the first time a given day key appears. A "yyyy-MM-dd" key contains its own year and month, so a key that is new to the shared set is also new to exactly one month. When that happens, I increment the matching entry's validDay by one. Otherwise I leave it alone. Duplicate records on the same day then add their steps and kcal but do not raise the day count. I considered keeping a separate set for each month, or counting the keys in the shared set that start with the month prefix. Both need extra structures or a scan on every record. The return value of `add` gives the same answer for free, and `mySet` stays as it is for any other use of its total size.

This depends on each entry's validDay starting at 0 when the loop begins. The chart entries are probably created fresh in each builder, but I still need to check where `chartInfoList` is filled. I also need to check that `mySet` is cleared or newly created for each build. If it carries keys over from an earlier call, `add` would return false for days already seen, and their months would never be counted. If more than one chart entry matches a record's month through `startsWith`, each of them gets the increment, just as each already gets the steps. A record that matches no entry still adds its key to the set. That cannot harm another month, because the key belongs only to its own month.

The same fix goes into all three builders, and I will update the comments that currently describe validDay as the size of the shared set. The average calculations that divide by `getValidDay()` need no change. They were already written as if validDay were a per-month count. The unweighted average across months also keeps its current form.

A test should feed records from two months. The first month should have three distinct days, with at least one day holding two records. The second month should have two distinct days. The test should assert validDay values of 3 and 2 and the resulting per-month step and kcal averages. It should also shuffle the record order and confirm the counts do not change. A month with no records should keep validDay 0 and stay out of the averaged set.